The shared ViewModel call helpers, the pagination helper and the stored-patient model have changed shape, and the appointment list screen no longer builds against them. Its success callbacks could also end up attached to the wrong handler. The screen should compile and behave exactly as before. The first page and each later page rebuild the rows once the call succeeds. A change event either uses the appointment it carries or fetches it by id. The imported-record check still gives false when no patient is stored.

Right now MyApptsVM reads `pagination.dataList` and `userPrefs.iamPatient?.isImportedRecord` as properties. It passes its success work to `shortCallV2` as a trailing lambda. That happens in three places: the first-page load, `loadMore`, and the event handler that falls back to `apptService.getApptById`. On success, the load paths launch a coroutine that runs `buildRows` on the IO dispatcher. The fallback path calls `replaceAppt`. The pagination object and the patient model now seem to expose these values through accessor methods, so I switch to `getDataList()` and `isImportedRecord()`. I keep the `?.` and `== true` so a missing patient still gives false.

The riskier part is `shortCallV2`. Its last parameter is probably no longer the success callback, and a trailing lambda binds to whatever comes last. The code could compile and quietly run the row rebuild on error instead. So I pass `onSuccess =` by name. I could reorder the helper's parameters instead, but other ViewModels share it. Naming the argument keeps the meaning fixed whatever the order is. The same pattern needs fixing elsewhere. UploadPhotoVM's delete call needs `onSuccess` and its upload needs an explicit `onError`. SelectDoctorVM needs the renamed `runAPI` parameter and a named `execute` callback. Other callers of these helpers still need a check.

`replaceAppt` keeps returning early when no appointment id matches, and the rebuild still reads the current page list. A unit test for ApptToRowsTool should fix the row order. Upcoming appointments come first with the soonest on top. The others follow newest first, split by year dividers. Ideally another test shows that a successful load triggers `buildRows` and a failed one does not.